The script function builder compares and sets the script type with a bare literal 1, which hides that this value means the plain mode where the callback receives the data object rather than a JSON string. Make the intent readable without changing behavior.

Right now ScriptFunctionBuilder checks getScriptType() == 1 to decide whether the callback gets data directly or JSON.stringify(data). It also calls builder.setScriptType(1) when it builds the request function. Only the comment next to the check ("Mode 1 passes the object to the callback") explains what 1 means. The setter call has no explanation at all, so a reader can't tell the two uses are linked. That makes them easy to get out of sync if the mode numbering ever moves.

I'll use the named constant ScriptFunction.SCRIPT_TYPE_PLAIN in both places. I need to check that it exists on ScriptFunction with the value 1, and add it there if it doesn't. Referencing it through the superclass keeps one source of truth, rather than defining a local copy in the builder. Behavior stays identical as long as the constant equals 1. A test should pin down that plain mode emits "callback(data);" and every other mode emits the JSON.stringify form. Other callers that pass a raw 1 probably deserve the same cleanup and still need a look.